The header interceptor in app.story.util is written against unreadable single-letter HTTP types such as d.B, d.I, d.N and d.a.c.g_2. It also reaches into fields of the concrete chain class, so nobody can tell what it does or safely maintain it. It should be expressed through the ordinary OkHttp interceptor API. Its behaviour must not change: unescape the three URL separators, then add the JSON Accept and Cache-Control headers.

Right now the interceptor casts the chain to g_2 and pulls the request from field f. It reads the URL string through a_5.j and replaces %26, %3D and %3F with &, = and ?. It then builds a new request with I.a_2 and adds "Accept: Application/JSON" and "Cache-Control: max-age=25000" through the c_4 header builder. Finally it calls realChain.a with the chain's other internals. Depending on the concrete chain class and its positional fields is fragile, and the names say nothing. I'll implement OkHttp's Interceptor directly. The request comes from chain.request(), the URL string from url().toString(), and the copy from newBuilder() with url(newUrl) and two addHeader calls. The result goes through chain.proceed(build()), so the other chain state travels without me touching it.

The callers move in step. ViewUtils.configureClient and the payment and library screens switch to OkHttpClient.Builder and ConnectionSpec, and they register the interceptor through both addInterceptor and addNetworkInterceptor. The headers may therefore end up added twice, and that needs checking against whatever the server expects. A test should run a request whose URL contains %26, %3D and %3F. It should confirm the URL comes out with the literal separators and that both headers are present.